Native ads built through the unified ad mapper show mixed-up content. The icon and logo getters return each other's images, and the advertiser getter reads a field that can be out of step with the stored asset map. Several mapper values are passed into the wrong slots, so headline, body and star rating come out wrong or missing. Each native ad field should show its own asset.

In NativeAdAssets, getIcon returns this.logo and getLogo returns this.appIcon, so the two are simply crossed. The fix is to have each return its own field, not to rename the fields, since other code probably reads them under their current names. getAdvertiser returns this.advertiser. Other string getters probably go through getStringAsset, so I read the "advertiser" key the same way to keep one source of truth. That only works if the constructor, or whatever fills the map, stores the advertiser under that key, which still needs a look. In the factory that wraps the unified mapper, the argument list is off. getTitle sits where the headline belongs and getHeadline sits where the body belongs. getCurrentTime fills the last parameter, which should be the star rating.

I reorder the call to pass getHeadline, getImages, getBody, and then getStarRating at the end. These arguments are positional, and some slots probably share a type (String, or a double for the rating and the time), so the compiler does not catch swaps. Each position has to be checked against the constructor signature. If getBody or getStarRating is new on the mapper interface, its implementations have to change as well. A test should build the assets from a stub mapper that returns a different value for every getter, then assert that getIcon, getLogo, getAdvertiser, getHeadline, getBody and the star rating each return the value their own source produced.